When a station's energy price and service fee are combined into one displayed price, the total sometimes shows floating-point noise. For example, 1.1 + 0.6 comes out as a long string of digits instead of "1.7". This happens on the favourites list and on the other screens that show the combined figure: the site list, the pre-reserve page and the site detail page. The combined price should read as a clean value rounded to two decimal places, so users see a sensible price.

In FavorActivity's adapter, when the service price type is not PriceType.ACCORD_FORM, the code adds getPrice().doubleValue() and getServicePrice().doubleValue(), counting null as 0.00, and appends "" to the raw double. Binary doubles cannot hold values like 1.1 or 0.6 exactly, so the sum carries trailing digits into tv_price. The ACCORD_FORM branch is fine and stays as it is: it shows the price alone, or "--", with the fee beside it. Only the summed branch needs fixing. The same sum is built on the site list, the pre-reserve page and the detail fragment, so I want one rounding routine that all of them share rather than local formatting in each place. I plan to wrap the sum in DataUtils.roundToTwoDecimals and keep the trailing + "" so the text still comes from a number.

The existing comment says 1.5 + 0.5 shows "2.0". That holds only if the helper returns a double rather than a fixed "%.2f" string, and I still need to check that in its implementation. The null-as-zero handling stays, so both fields null still gives 0. I will update the comments to mention the rounding. The test should reload the favourites list and assert that a site with price 1.1 and service fee 0.6 shows exactly "1.7". The site-list test should pin the same case for its item.